The members injector for BaseControlFragment is written against short type names whose meaning is unclear (ik.a_2, bm.a_2, leakcanary.f_2). The other base-class injectors and the Hilt base for MySiteFragment have the same problem. It should refer to the real Dagger members-injector interface, the standard javax.inject provider, and LeakCanary's ObjectWatcher. That way it builds against the libraries the project actually uses and a reader can follow how the object watcher gets into the fragment.

Today BaseControlFragment_MembersInjector implements ik.a_2 over BaseControlFragment<VM> and holds a bm.a_2<f_2> as its object-watcher provider. The constructor, the static create factory and injectObjectWatcher are all typed with these names. From how they are used, these are clearly meant as Dagger's MembersInjector, a javax.inject.Provider, and LeakCanary's ObjectWatcher. With names like these, the class probably does not line up with the real library types the rest of the wiring expects, and nobody can read it. The fix is to spell out dagger.MembersInjector, javax.inject.Provider<ObjectWatcher> and leakcanary.ObjectWatcher throughout. I write the provider fully qualified inline, the way bm.a_2 was written, so a short Provider name cannot clash with anything else. I could add alias types instead, but that would only hide the same problem.

Behaviour has to stay the same. The VM bound on ControllerViewModel<?, ?, ?> is untouched, create still returns a new injector around the given provider, and the provider is still stored in objectWatcherProvider. injectObjectWatcher still writes instance.objectWatcher directly, so that field must stay non-private, as the comment already says. The sibling injectors for BaseControlActivity, BaseFragment, BaseDialogFragment and BasePreferenceFragment need the same treatment, along with the Hilt base for MySiteFragment, or the types will disagree across files. Other callers of these injectors should probably get a look too. A test should check that the module compiles, and that injecting a BaseControlFragment subclass sets objectWatcher to the instance the provider returns.